Running the flow layouter from the command line computes node positions but never saves them, so the run has no usable result. Users need to name an output file with `-out` and get the laid-out XML, with x/y set on each node, written there.

Right now `main` declares `row`, `col`, `in` and `ignore`, builds a `FlowLayouter` from `col` and `row`, adds the ignore ids, reads the root element from the `in` file and calls `layout(net)`. The layout only changes that element in memory, and nothing writes it anywhere, so the work is lost when the program exits. The test shows this: it can't check the command-line path, so it repeats main's steps by hand and then just runs the class.

I'll declare an `out` option on the `SimpleOptionParser` and mark it with `setOutFile`, which fits how `in` is handled through `setFile`. After layout I'll call `XMLUtils.writeXML(net, opts.getOutFile("out"))`. I won't add `out` to `setOptional`, so it is probably required. The test can then call `FlowLayouter.main` with `-out` pointing at a temp file, read the x/y values back, and check them against the same map as before. That map leaves the ignored node `c` unpositioned.